Several device classes and view models hide the state and helpers that unit tests need. This includes the Fensario device, other device classes, and view models such as the property and contacts screens. Tests cannot seed the mutable flows behind the published values, inspect the OTA snapshot, or call the OTA start, flag-setting and reset helpers directly. The only route is through full Bluetooth notifications or repository flows, which is hard to fake. We want these members reachable from test code, so OTA, parsing and attribute-update logic can be checked in isolation, with no change to runtime behaviour.

Today Fensario keeps its backing state private. That covers the MutableStateFlow and MutableSharedFlow fields behind oduInformation, iduStatus, otaState, networkState, wifiScanRecords, currentAngles and the rest. It also covers the scratch fields jobStatusReceived, iduInformationTemp, wifiScanRecordsTemp and currentOtaSnapshot, and the OTA helpers setOtaAvailableFlags, startIduUpdate, startOduUpdate and resetLocalOtaProperties. Consumers only see the read-only StateFlow and SharedFlow views. A test that wants to drive the OTA lifecycle or check how a status change feeds into the published values has no hook. It would have to build a whole GATT conversation.

The need is plain test access, not a design change. I will drop the private modifier on exactly the members a test has to touch, and leave everything else alone. The public read-only views stay, so production callers keep using oduInformation, otaState and so on. I am leaving several things private: scope, _fensarioDeviceInformation, _otaInProgress, _shouldRetain, and the two update-available flows _iduUpdateAvailableFlow and _oduUpdateAvailableFlow. Tests can still reach these indirectly, through setOtaAvailableFlags and the OR-ed published flag. _TAG becomes visible too, probably so a test can match log output or reuse the tag.

The code suggests other options: marking members internal, annotating them @VisibleForTesting, or adding test-only setter methods. Internal would likely be enough if every test sits in the same module, but I am not sure all of them do. Setter methods would add new surface that must be named and kept in step with the fields. Removing the modifier is the smallest edit. It makes nothing behave differently at runtime: no field initialiser or method body changes. The cost is that production code could now write to these flows. That is a convention to watch in review.

The same treatment applies across the other classes that change with this one. AlbeVo's flows and scanController, HaloHub's cellular, GPS and cloud flows, and SingleBankHomeViewModel's sbDevices, connectedDevice and connectionState all open up. PropertyViewModel's updateGpsSource, updateMasterHub and mutableAvatarStateFlow do too. In ContactsViewModel, collectEmails, groupByLetter, updateContact, three of the constructor properties and the companion's contactsUri and contactProjection become visible; permissionRegistry stays private. Further files follow the same pattern. Anything that overrides or shadows these names in subclasses still needs a look, since a now-public member could clash with an existing declaration.

There are edge cases for tests. _iduInformation is a MutableSharedFlow with no replay, as its comment says. A test that emits into it must start collecting first, or the value is dropped; iduInformationTemp is the durable copy to assert on. startIduUpdate and startOduUpdate call acceptAndStartIduUpdate and acceptAndStartOduUpdate first, and report errors through snapshots rather than by throwing. Tests must capture the onStatusChanged callbacks rather than expect exceptions. The published update-available value starts false before any report, even though the underlying flags start null, and tests should respect that.

A test should pin down the following. resetLocalOtaProperties returns currentOtaSnapshot to OTAStatusSnapshot.default, and a new OTA start is accepted afterwards. setOtaAvailableFlags for either unit turns the combined flag true, and clearing both turns it false. The IDU and ODU progress flows feed the snapshot as expected. In the view models, groupByLetter sorts before grouping and gives only each group's first contact the letter. collectEmails keeps only chosen contacts that have an email profile. updateGpsSource treats a failed or empty read as nothing stored and goes on to create the attribute.